The location list screen misbehaves around searching and paging. Scrolling to load more pages uses whatever text currently sits in the search box, even if it was never submitted, so later pages can come from a different query than the list shows. Answers from an earlier search can still arrive and mix into a freshly cleared list. After a failed request, scrolling never loads more pages, and the initial spinner can stay forever. Requests also keep running after the screen closes. Paging should follow the submitted search and recover from errors.

Right now getLocation builds a fresh Volley RequestQueue on every call, adds one StringRequest to it and forgets it. Nothing keeps a handle on the requests, so when onQueryTextSubmit resets page to 1 and clears the adapter, answers for the previous list are still in flight. When they land they get appended to the new, emptied list. loadMoreLocation reads searchLocation.getQuery() at scroll time, which is the live text in the box, not the query whose results are on screen.

The fix starts with one queue per screen, created in onCreate next to the adapter setup. Each request gets tagged with TAG, so a new submit can call cancelAll(TAG) before clearing the list. Dropped responses then never reach the adapter. Because cancelling can also drop the initial "start" load, its spinner would never be hidden by a response, so I hide it on submit too. I keep the last submitted text in a field, set it on submit, and have loadMoreLocation page with that instead of the SearchView's current contents. Typing without submitting then no longer changes what page 2 means. I prefer this to a per-call queue with manual bookkeeping: the tag plus a shared queue is what Volley offers for this. Stopping the queue in onDestroy ends pending work when the screen goes away.

The error listener only prints the message today. flag_loading is presumably set when the scroll listener triggers a load and cleared on success, so after a failure it stays set and the bottom-of-list trigger never fires again. I clear it in onErrorResponse and leave page untouched, so the next scroll retries the same page. If the failing call was the initial load (stateString equal to "start", ignoring case), the spinner is also hidden, since otherwise it spins forever.

Edge cases: a cancelled request delivers neither success nor error in Volley, which is why the spinner is hidden explicitly on submit instead of relying on a callback. Submitting an empty query sets the stored query to empty, which matches the field's initial value, so paging after that behaves like the unfiltered start. The queue is always created in onCreate, so onDestroy can stop it without a null check, unlike FilterActivity, where the queue is created only in getFilter and the matching onDestroy guards against null.

Tests should pin down a few things. A response for an old search that arrives after a new submit must not add rows. Load-more must send the submitted q even when the box text has since changed. After a failed page request, another scroll must request the same page number. A failed initial load must leave the spinner gone.